After five wrong PIN entries on the PIN pad, the app shows the "wrong PIN over 5 times" title but nothing else happens, so a locked-out user is stuck. They should be told, then taken to the forgotten-PIN screen to sign in again with phone number and password.

Right now `showWrongPinDialog` in `Pin` has an empty body. The existing PIN test types sixteen wrong digits, checks the `wrong_pin_over_5_times` title, and then checks that "1234" still reaches `MainActivity`. So the test was in effect pinning down a dead end. I want the method to show a dialog with `setCancelable(false)`. Its title is the notification string and its message is `wrong_pin_over_5_times`. The OK button starts `ForgottenPin`. I'm building it with `LovelyStandardDialog` to fit the look of the other dialogs, though I should check that the library is available in `Pin`. A plain toast plus a redirect would skip the user's acknowledgement, and I want them to understand why they are leaving the pad.

In the test, I take the five-wrong lockout out of the wrong-then-right case, so that case keeps covering one wrong PIN followed by the correct one. I move the lockout into its own test. It enters twenty wrong digits, asserts the title and that the dialog text shows, then clicks OK. It follows the launched activity and asserts it is `ForgottenPin`. Then it fills in the phone number and password, presses reset, and expects `MainActivity`. That pins down the whole way out.